In the lite flavors there is no mosaic page, so the roulette sits on page 1 and not page 2. Code that fetches the roulette fragment by page 2 gets the wrong fragment or fails to cast, for example on logout from the lollipop screen. Finding the roulette fragment needs to work in every flavor.

Right now getRouletteExternalFragment casts getItem(2) to RouletteExternalFragment whenever mainThreeTabsAdapter exists. logOutOfLollipopNormalCase does its own cast of getItem(2) before calling moveToSpinningLollipopFragment. That index assumes the full layout with the mosaic page in the middle. In the lite flavors the mosaic page is missing, so page 2 is some other fragment, or no fragment at all. The cast, or the call on a null result, then throws, and logout fails partway through. I can pick the index inside getRouletteExternalFragment from MyApplication.getFlavor().isLite(): 1 for lite, 2 otherwise. I'll add a comment saying why. Then logout calls that getter, so the index is decided in one place and not copied at each call site.

Other direct getItem(2) uses in this activity or elsewhere probably need the same check, and getMosaicFragment should be looked at for lite, where no mosaic page exists. In the logout path the adapter is presumably set, because otherwise the getter returns null. A test should pin down that logging out from the spinning lollipop screen works in both lite and full flavors.